The wrong-passcode and wrong-pattern screens decide between the newer VibrationEffect call and the older duration-only vibrate call by comparing the SDK version against a bare 26. That number does not say which release it means, and it reads unlike the standard Android style. The checks should name the Android O version instead, with vibration behaving exactly as it does now.

Today, when a passcode is wrong, PasswordPasscodeFragment shakes the indicator dots and gets the Vibrator. In two places it then checks Build.VERSION.SDK_INT >= 26. If the check passes it calls VibrationEffect.createOneShot(500L, 10). Otherwise it falls back to vibrate(500L). The fallback exists because VibrationEffect only arrived with API 26. That reason is not clear from a bare 26. Build.VERSION_CODES.O is the same value but names the release, and it matches what lint and readers expect. So I am changing only the constant. The comparison stays >= and both branches stay as they are, so no device takes a different path.

The same literal sits in the other lock screens: ScreenLockPatternView, ScreenLockPasscodeView, AppLockPasscodeFragment, AppLockPatternFragment and PasswordPatternFragment. They should all change together so no stray 26 is left. PasswordPatternFragment writes some checks the other way round, as < 26 with the branches swapped. There I keep the < and only swap the number for the constant. Nothing in behaviour changes. A test could at most confirm that a wrong entry still vibrates for 500 ms, through VibrationEffect on API 26 and above and through the duration-only call below it.